The string sanitizing helper in AppHelpers looks up a profile constants object it never uses, which ties a general-purpose utility to unrelated profile-screen code. Some imports also point at outdated packages. The helper should depend only on what it actually needs, with correct imports.

In AppHelpers, the sanitizing method returns early for empty or blank input. Otherwise it assigns ConstantsHolder.DEFAULTS to a local of type UpdateProfileActivityCompanion named Constants. The part of the method I can read never uses that local; I should confirm that by reading the rest of the body. The assignment only creates a dependency on ConstantsHolder and on the profile companion type. I'll drop the local and both imports rather than move the lookup elsewhere, because nothing in the method needs it. The trimming and character stripping described in the comment stays as it is.

At the same time I'm pointing ViewFinder at views.ViewFinder and ArrayMap at androidx.collection.ArrayMap. That means checking that the other changed files give these classes the same API the file uses now. A test should check that " it's 50%; <ok> " still comes back as "its 50 ok" and that blank input is returned unchanged.